In the skin list adapter, the variable that holds the URL-encoded page for the WebView is named `base64Code`, but the content is not base64 at all. The string holding the page markup is called `skin`. Both names mislead readers about what is passed to `loadData`. Rename them so they describe their contents, with no change in behaviour.

In `onBindViewHolder`, the code builds a full HTML document by string concatenation into a local called `skin`. It then runs that through `URLEncoder.encode` with UTF-8, swaps '+' for %20, stores the result in `base64Code`, and hands it to `webView.loadData` with "text/html". Nothing here is base64. `loadData` is called without a base64 encoding argument, and the comment already says it expects URL-encoded content. The name `base64Code` invites someone to "fix" the call by adding base64 decoding, or to assume the wrong encoding when they debug rendering. `skin` is also vague next to `skinItem`, which is the actual model object. I'll rename them to `html` and `encodedHtml`.

This is a pure rename, so the encoding, the '+' replacement and the catch branch stay exactly as they are. The favourite-skins adapter has the same misnamed locals with identical logic, so I'll rename them there as well to keep the two adapters consistent. No new test is needed. Existing rendering checks should pass unchanged, and the main thing to confirm is that both files still compile.